The door-station test sets up Robolectric's media player on its own so that the app's sounds can play. Other tests repeat the same kind of setup. Every test should find the app's sounds known to the player, as on a phone, without having to remember to do it. Then tests stay short and none of them fails just because it left that step out.

Right now ringViewAndOpen in AcsActivityTest calls ShadowMediaPlayer.setMediaInfoProvider itself and gives each source a MediaInfo of 1000 and 0 before it reaches the main screen. The comment says why: Robolectric's player has to know the sounds. Without a provider, MediaPlayer.create probably returns null and the ring sound breaks. SmartHomeActivityTest.dispatch does the same thing with 100, and SettingActivityTest.lockApp separately sets up ProcessLifecycleOwnerInitializer.

I'm moving that phone-like environment into the AppRun constructor, which every test already builds. That means the media info provider and the lifecycle provider are in place before any screen opens. In this test I only delete the provider call, its comment and the ShadowMediaPlayer import. The flow of mainScreen, ring and waitForActivity for AcsActivity stays as it is. The test should still show that the door-station screen opens over the main screen after a ring and that the sounds play without a null player.